ScheduleWorkRunnable is written against single-letter types and methods (h.c().a, p_2, work.a, scheduler.c). That makes it hard to read and maintain. It should use the real WorkManager logging and work-spec API, and it should behave the same: log "Scheduling work %s" with the work's id, then schedule it.

Right now the runnable holds a p_2 and calls h.c().a(WorkScheduler.TAG, ...) with work.a before handing the work to repository.scheduler.c(work). Nothing about those names says what they are. From the log message and the field usage, p_2 is probably the WorkSpec model, h is probably the Logger singleton, a is probably debug, and c on the scheduler is probably schedule. Renaming the field alone won't do. I'll use androidx.work.Logger and androidx.work.impl.model.WorkSpec directly, with Logger.get().debug and work.id, and call scheduler.schedule(work). The order stays log first, then schedule, so the entry is still written even if scheduling fails.

Other code has to line up with this. WorkScheduler's scheduler field needs to expose schedule(WorkSpec), and every place that builds ScheduleWorkRunnable has to pass a WorkSpec. I still need to check those. A test should confirm that run() logs the formatted id under WorkScheduler.TAG and then calls schedule with the same spec, and that the log is written even when scheduling throws.